On the module home feed, tapping "View More" on sections such as Best Selling Products or New Stores Added does nothing. Users cannot open the full list for those sections. The visible View More control should open the whole section, as it is meant to.

In DashboardFeedsAdapter, three section branches hide or show `holder.txt_viewmore2` and `holder.cdViewMore` depending on the list size. That is the control the user actually sees. The click listener, though, is attached to `holder.txt_viewmore`, a different view. So the visible "View More" never receives a listener. The listener body builds a ViewAllModel from `list` and navigates, and that part looks fine. The only fault is which view it hangs on, so I'll move the `setOnClickListener` to `txt_viewmore2` in all three places rather than change the visibility logic to show `txt_viewmore`.

The new-stores screen is opened with the name "newlyAddedStore". AllStoresActivity should show the localized `new_stores_added` string for that name instead of the raw key. Tests should check two things. Tapping View More in the best-selling section should open ViewAllProductsActivity with exactly the section's products, which is 5 in the test data. New Stores Added should open AllStoresActivity with the header "New Stores Added".